The offer view models import the shared view-model argument type and its helper under different local aliases, such as Arguments, createArguments, ScreenArguments, ScreenArgs and ScreenParams. This makes the code harder to read and search. Each file should use the real names consistently.

In this file, ViewModelArguments is imported as Arguments and getViewModelArguments as createArguments. The factory calls createArguments(extras), casts the result to Parameters, and fails with error(...) otherwise. The Parameters data class implements Arguments. Nothing here is broken. The aliases just hide what the code refers to, so grepping for getViewModelArguments or ViewModelArguments misses these uses. Sibling view models alias the same type under yet other names. OfferSelectionViewModel also renames BaseApplication to Gen8Application, and its comment refers to that alias.

I'll remove the aliases and use the original names everywhere. That means plain imports, the factory call to getViewModelArguments, and Parameters implementing ViewModelArguments. In OfferSelectionViewModel I'll update the comment together with the cast. Renaming everything to one shared alias would keep the same indirection, so it isn't worth doing. Behaviour doesn't change, so a successful compile of each touched module is the real check. I still need to make sure no local symbol clashes with the unaliased names.